The event bus for the club finder screens declares its seven shared streams (search clicks, clubs loaded, services loaded, refresh, list item clicks, club selection, service check changes) with the opaque type name d3.z.a. Nobody reading or maintaining this code can tell what these fields are or how to subscribe to them, and the rest of the codebase is being moved to readable RxJava and Kotlin names. Please make these bus fields declare themselves as RxJava publish subjects, without changing what they emit or how callers publish to them.

PrideRelBus keeps its shared streams as fields of a companion object, so every screen that uses it publishes to and listens on the same instances. Each field is typed and built through d3.z.a, with a call to q on that type to create it. The element types are already meaningful: PrideRelSearchDialog.SearchDialogResult, PrideRelState.StateEvent, Unit, ClubItemClick, PrideRelActivity.ClubSelection and ServiceViewHolder.CheckedChangeEvent. Only the container type is unclear, and that makes it hard to know these are hot publish streams rather than replaying or behavior subjects.

The same rename is happening across sibling holders such as WorkoutEditorSubjects, WorkoutRelays, AchievementCache and GroupSignalHolder, which now declare rx.subjects.PublishSubject. The Java callbacks nearby are also moving from o1.Unit and d3.t names to kotlin.Unit, Function1 and rx.functions.Action1. I want PrideRelBus to match them. I use the fully qualified rx.subjects.PublishSubject both in the field types and at the construction site, as those files do, rather than adding an import or a typealias. The creation call stays q, exactly as the siblings keep it, so construction behaves the same. The generic arguments and the fully qualified element types stay as they are.

Only the declared type names change: same field names, same element types, still one instance per field in the companion object. Callers that hold these fields through a variable or parameter typed as d3.z.a will break and need updating to PublishSubject. That probably includes the search dialog, ServiceViewHolder and the activity, and I will grep for them. A useful check is that a subscriber to, for example, sOnRefresh still receives a value pushed after it subscribes and nothing pushed before, and that the project compiles with no remaining references to d3.z.a in these consumers.